When the multiple-selection page is opened through its own intent factory with a list of songs, nothing confirms that those songs are actually listed. Other screens reach this page that way, so a test should check that every song passed in appears on the page.

The multi-select test class already waits for "两只老虎" to appear in the song_box rows, but only on the path the existing test sets up. The companion makeIntent on MultipleSelectionActivity, which takes a context and a list of Songs, is probably how other screens hand the page their songs. No test covers that path, so a broken extra key or parcel would go unnoticed. I'll build the intent with makeIntent itself rather than assembling extras by hand, because the contract under test is the factory and the activity agreeing on how songs are passed.

I'll pass two songs with different titles and ids, 两只老虎 and 卡农, and wait until the rows contain both, using containsAll. A single song could pass by coincidence with the existing setup, and checking both also shows the whole list comes through. I'll use the Songs constructor with the selected flag false, and start the activity through Robolectric's buildActivity with the intent. The test needs no other code changes.